On the track player screen, reaching the end of a track does nothing useful. The seek bar stays where it stopped, the play/pause icon keeps showing the playing state, the time labels are not cleared, and the track cannot simply be played again. When streaming, the seek bar also never shows how much has buffered. For downloaded tracks, the "listen to downloaded" button does not come back after playback ends. Finishing a track should return both players to a clean, replayable starting state, and streaming should show buffering progress. The same fix is needed on the other track screens.

Both players already get prepared correctly. Offline_prepareMediaPlayer and Online_prepareMediaPlayer each attach an OnPreparedListener that starts playback, fills in the total duration and starts the seek-bar updater, and then call prepareAsync. The buffering and completion listeners, however, are only registered at the end of the teardown method, after adView.destroy(). That method is probably onDestroy. So these listeners are attached only when the screen is already going away, and never while a track is actually playing. That explains the symptoms: no secondary progress while streaming, and nothing happens when playback ends.

The teardown block has other problems too. It does mediaPlayer_offline = new MediaPlayer() while the screen is being destroyed, which creates a fresh player nobody will release and drops the reference to the old one. The completion handlers it would have installed call setProgress(R.string.zero), which passes a resource ID as the progress value rather than zero. Even if those handlers had ever run, the seek bar would not have reset to the start.

My plan is to register both listeners inside each prepare method, next to the existing OnPreparedListener and before prepareAsync. This way they attach to exactly the instance being prepared, and they are in place before any buffering or completion event can arrive. I could instead register them once in onCreate, but the prepare methods are the place that configures each player instance. The completion handlers also call those prepare methods again to rebuild the player, so keeping all listener setup in one spot avoids a player that was prepared without its listeners. Calling the setters again on each re-prepare just replaces the earlier listener, so nothing stacks up. The teardown method then goes back to only destroying the ad view, with no new MediaPlayer.

The online completion handler sets progress to 0, switches the icon to play, sets both time labels to R.string.zero, resets the MediaPlayer passed to the callback, and calls Online_prepareMediaPlayer. The offline handler does the same for its own controls. It also makes listen_current_downloaded_mp3 visible again, hides progressBar, and calls Offline_prepareMediaPlayer. The buffering listeners forward the percent straight to setSecondaryProgress. That fits only if the seek bars use a max of 100, which I still need to check. I am keeping the text labels on R.string.zero, since setText does accept a string resource ID. Only the setProgress calls need a literal 0.

There is one edge case to watch. Re-preparing from the completion callback starts playback again as soon as the OnPreparedListener fires, because that listener calls start(). I still need to confirm whether that auto-restart is acceptable or whether the play button is expected to be the trigger. I also need to check that the seek-bar updater stops cleanly when the player is reset mid-callback. The same misplaced teardown block and the same resource-ID-as-progress mistake exist in the sibling track activities, so each of those needs the same move into its prepare methods.

A test should play a downloaded track to the end and check these things: the seek bar reads 0, the icon shows play, both time labels show the zero string, the download-listen button is visible, progressBar is invisible, and the track can be played again. For streaming, it should check that secondary progress rises during buffering and that the same reset happens on completion. It should also confirm that destroying the screen no longer constructs a new offline MediaPlayer.